In the ISMAC class, the SharedPreferences getters and setters for the package name, app ID and content detail use misleading variable names. Each getter stores its value in a local called `_count`, and both `SetAppID` and `SetContentDetail` take a parameter called `_packageName`. Anyone reading or extending these helpers could easily mistake which value is being stored or returned. The names should match the value each method handles. Behaviour, preference keys and method signatures seen by callers must stay exactly the same.

Each of these accessors does the same thing. It gets the preferences through getGCMPreferences, then either reads a string under APPPACKAGENAME, APPID or CONTENTDETAIL with an empty-string default, or writes one through an editor and commit. Any exception is swallowed. Getters fall back to "". The logic is fine. The names are the problem. `_count` looks copied from a counter-style getter and says nothing about a string like an app ID. `SetAppID(Context, String _packageName)` invites someone to pass the package name into the app ID slot.

The fix is a pure rename. The locals become `_packageName`, `_appID` and `_contentDetail` to match each getter. The setter parameters become `_appID` and `_contentDetail`. I'm not pulling the repeated try/commit pattern into a shared helper. That is a larger refactor and could change behaviour, and these methods are probably called from elsewhere in the project. Keeping them as separate, identical-shaped methods keeps the change low-risk. Parameter names aren't part of a Java method's call signature, so callers don't need to change. Only whatever Set/Get methods exist earlier in the file might still use the same copied names, and those are worth a look.

Nothing about the edge cases changes. The empty-string default remains. Caught exceptions still produce "" in the getters and do nothing in the setters. Each key still maps to the same stored value. A test could write a value with SetAppID and SetContentDetail and read it back with the matching getter. It could also check that GetPackageName returns "" when nothing is stored. That would show the rename left the data flow untouched.